This builder, which fills a lazy row, a lazy column of activities or a tab list, or loads a web view depending on its kind, is written against a set of project-local types for lambdas, function interfaces, mutable state, list scopes, composable lambdas, Unit, indent trimming and Dp formatting. Those types do not line up with the real Jetpack Compose runtime and Kotlin standard library. So the class cannot be passed to, or called from, real Compose code. It should use the actual library types, and every kind should keep behaving exactly as it does now.

Right now `ActivityContentBuilder` extends `LambdaBase` and implements `DetailsAction`. It holds its shared flag as a `MutableState2`, and kinds 2 and 3 get a `MutableValueHolder`. `render` casts its receiver to `ScopeReceiver` or `ListScope` and adds items by wrapping each content lambda in `ComposableLambda`, after reading `ComposableLambdaFactory.SENTINEL`. Kind 2 builds its HTML with `IndentUtils.trimIndent` and logs the parent height through `DpValue.format`. All of these are local names that probably mirror Compose and Kotlin: a one-argument lambda, `MutableState`, `LazyListScope`, `ComposableLambdaImpl`, `StringsKt`, `Dp`. Because they are not the real types, a lazy-list DSL block or a WebView factory built from this class cannot plug into actual Compose APIs. That is the problem I need to fix.

The fix is to swap each local type for its library counterpart. The class becomes `Lambda` plus `Function1`, with the `super(1)` arity kept. Every `MutableState2` and `MutableValueHolder` becomes `MutableState`, and the receiver casts become `LazyListScope`. The item wrappers become `ComposableLambdaImpl`, and I keep the same keys (-632812321, and -1091073711 for both kind 1 and kind 3) and the `true` tracking flag. Indent trimming goes through `StringsKt.trimIndent`, and the height log uses `Dp.toString$impl`. The unused `lambdaFactory` local then reads `ComposableLambdaKt.lambdaKey`. I thought about keeping the local names as thin adapters over the library types, but that adds a layer with no purpose. Other classes, such as `RechargeTableBody` and `TransactionListContent`, are getting the same direct substitution, so doing it the same way here keeps the project consistent.

The control flow stays exactly as it is. Kinds 0, 1 and the default branch call `render`. Kind 1 still checks its own precondition before building items, and kind 2 never reaches `render`. In the kind 2 branch the order matters and stays the same: clear the shared flag to `Boolean.FALSE`, reload, install a `PageHeightClient` before loading, then call `loadDataWithBaseURL` with a null base URL and UTF-8. Width and height are still truncated with `(int)` casts. The content is still inserted into the body unescaped. One subtle point is the height log: `Dp.toString$impl` may format differently from `DpValue.format`. It is only a log line, but I should not promise the text is identical.

The constructor signatures change. Kind 0 now takes a `Function1` and a `MutableState`, kind 3 takes two `MutableState`s, and the general constructor takes a `MutableState` first. Every caller has to pass the new types. The collaborators built inside `render` also need to accept them: `CommissionListLambda` (in both of its overloads), `ActivityTabsContent` and `PageHeightClient`. Those still need a look, as do the casts of `callback` to `Function1` and `MutableState`, which fail at runtime if a caller passes something else.

I also need to check the remaining import `app.navigation.tabs.Intrinsics`. The new `kotlin.jvm.internal.Intrinsics` import has the same simple name, and `checkNotNullParameter(view, "it")` has to resolve to one of them unambiguously. The other local imports that stay (`DispatchLambda`, `ListItemLambda`, `IndexKeyLambda`, `CalendarItemLambda`) should also be checked against the new signatures.

A test should pin down the behaviour for each kind:
- **Kinds 0, 1 and 3:** with a fake `LazyListScope`, the builder calls `items` once with the list's size, a null key, the expected content-type lambda, and a `ComposableLambdaImpl` carrying the expected key. `invoke` returns `Unit.INSTANCE`.
- **Kind 2:** with a mocked `WebView`, the shared state becomes false before `reload`. The client is set before `loadDataWithBaseURL`. The HTML contains the truncated width and height (for example 120.7 becomes 120) and includes the content verbatim.